The label tag overwrites its own `text` attribute with the translated or looked-up value while rendering. When the container reuses a tag instance, a later render can show stale data or re-translate an already translated string. Each render should reflect only its current attributes.

Right now the tag renders by assigning the result of `bundle.getString(text)`, or the HTML-escaped value of `dataName` from `getJspContextServices().getStringValue`, back into the `text` field, and then appends `text` to the buffer. That leaves state in the handler. If an instance used only with `dataName` is reused, `text` is now non-null, so the `dataName` branch is skipped and the old value is printed again. A translated `text` can also be fed to the bundle a second time as a key. Both depend on how the container pools tags, so probably only some pages show the problem.

My fix is to compute the output in a local `shown`, initialised from `text`, and leave the attribute fields untouched. I could clear `text` in a release or end-of-tag hook, but that adds lifecycle reasoning and still mutates inputs. A local variable is simpler. A missing key still falls back to showing `text` as given, and both the styled and the plain font path print `shown`. The `!= ""` reference comparisons are not part of this problem, and I leave them alone. A test should render one instance twice via `dataName` with different data and expect the new value each time. It should also render a bundle key twice and expect the same translation both times.